After signing in, the app never opens the robots' cloud channel. The home screen can show a bound robot, but the robot cannot be reached over the next-generation IoT cloud. Once IoT login succeeds, the app should start that channel for the signed-in account. It should use the user's country area and vendor, and respect any configured cloud host so that test or alternate environments work.

Today the IoT login callback only calls scheduleLanguageUpdate when result == 1, and the ad user id is set after the callback, outside it. Nothing initialises NgIotManager, so the cloud tech never gets a user, token or area. I want to start it in that same success branch because credentials exist only at that point. DataParseUtil.getAuth supplies userid, resource and token. getCountry gives the area: I match it case-insensitively against each Area's string. If no area matches, the area stays null and is passed as-is. I still need to check how initTech handles that. The vendor is VendorCN only when the country is exactly "CN", otherwise VendorWW. I call bindContext first and then setCloudHost with DataParseUtil.getNgiotHost. That way the data-centre lookup can go to a configured host instead of the vendor default.

That lookup is why CloudTech also changes. fetchDcByArea currently builds its URL from a fixed vendor-based host. It needs to use config.getHost() when one is set and fall back to the vendor pattern otherwise. Without that, a test could never point the channel at a stub server. A Robolectric test should register a user against a local cloud stub, bind a robot, and sign in. It should then check that the robot appears as a card on the main screen and that a request over the NgIot channel gets an answer through the configured host.